The log service still filters and writes entries by beginTime/endTime, ljType, userId and operationResult. Logs should be tied to an object type (0系统日志, 1委托管理) and an object id. Then entries, for example for a 委托, can be recorded and paged per object, with dates named the same way as in the other services.

Today ISysLogsService.getPage narrows by beginTime, endTime, ljType and userId. saveLog takes ljType, an operationResult, logContent and remarks. That models a log as "who did what and whether it worked". What we need is "what happened to which record": an objType that tells system logs (0) from 委托管理 logs (1), and an objId pointing at the row in that object's table. IEntrustService is moving to startDate/endDate for ranges, so the log filter should use the same names. I rename getPage's parameters to startDate, endDate, objType and objId, and make saveLog take objType, objId, content and remark.

Dropping operationResult changes saveLog's shape, and userId leaves the filter. Every caller, the implementation and probably the entity, mapper query and controller parameters still need a look and must be updated. A test should pin down that filtering by objType plus objId returns only matching entries within the date range.